PostItemViewHolder, the list item that shows an activity log post, does not compile. Its ButterKnife @BindView annotations carry no view ids. It imports ItemHolder from a package the project no longer uses. Its Picasso request calls methods named a() and e(), which mean nothing. The holder should build against the shared recycler adapter library, bind its image, title, date, duration and sync views, and show post thumbnails center-cropped to fit.

Right now every @BindView on mImage, mTitle, mDate, mDuration and mPostSync is bare. ButterKnife needs a resource id for each field, so the generated binder cannot be produced. The superclass ItemHolder comes from recycler.adapter.holder. The sibling holders (PhotoItemViewHolder, LanguageViewHolder, NotificationHeaderViewHolder, AdventurousJourneyItemViewHolder) and AddPostFragment all take it from common.recycler.adapter, so I'm switching this import to that package too. The thumbnail branch builds a RequestCreator and then calls picasso.a() and picasso.e() before into(mImage). Those are not Picasso's public API.

The fix is to give each field its id: R.id.post_image, post_title, post_date, post_duration and post_sync. That means importing the app's R class, which isn't imported yet. The two Picasso calls become centerCrop() and fit(), the same pairing AdventurousJourneyItemViewHolder uses. fit() without centerCrop() would distort the image, and centerCrop() without fit() would fail because no target size is known.

The ids have to match the views in the post item layout. I'll check that the layout really declares them, because a missing id only fails when ButterKnife binds at runtime. A quick test should inflate the holder and bind one log with an image and one without. That covers both the Picasso path and the section-style fallback.